The scan-type selection dialog no longer compiles: each `findViewById` lookup is treated as possibly null, so calling `setOnClickListener` on it directly is rejected. The single-scan, batch-scan and close views must still get their click handlers, and the click behaviour must stay exactly as it is now.

In `initViews`, the dialog calls `setOnClickListener` directly on the results of `findViewById<TextView>(R.id.tvScanSingle)`, `R.id.tvScanBatch` and `findViewById<ImageView>(R.id.ivClose)`. The lookup's return type is now seen as nullable, so those calls no longer type-check. The three views are always in the dialog's layout, so a null here can only mean a wrong layout or ID. I want that to fail loudly, which is why I'll assert non-null with `!!`. A safe call `?.` would compile too, but the button would quietly do nothing. `requireViewById` probably depends on a minimum API level I'd rather not assume.

The handlers stay the same. Single scan calls `dismiss()` before `onSingleScan()`, while batch and close notify the listener first and then dismiss. The listener is still called through `?.`. Other dialogs that look up views the same way probably need the same fix. A test should check that each tap fires the right callback and closes the dialog, in that same order.